The Rx success and error consumers across the view models, AuthorViewModel among them, are hard to read. They copy the live data field into a throwaway local before posting, and they cram the post and the Timber log onto one line. This is worth tidying without changing what gets posted or logged.

In AuthorViewModel, the success consumer copies authorLiveData into a local called mutableLiveData only to call setValue on it. The error consumer posts a LoadingStatus Resource with the throwable and then calls Timber.d on the same physical line. The local adds nothing, and the joined statements hide the logging call when someone scans the code. The same habit shows up in the category, contact, home and article consumers, so I'm fixing them the same way in each file. There I'm calling the view model's field directly, splitting the log onto its own line, and dropping imports that become unused.

In the author success path I'm inlining the field reference. The error path keeps its local because it is still used there, and I'm only splitting the line. The statuses stay the same (ErrorStatus for results, LoadingStatus for the throwable), along with the setValue versus postValue choice and the order of the null check, post and log. A test could check that each consumer still emits the same Resource status, data and throwable, and still logs the error.